MediaSaver is hard to read. Its names say nothing useful. The field that selects between the image task classes and the alternate ones is called sourceLength. The constructor parameter is just i. In createPublicDirectory, the MIME-based fallback is called orDefault and the trimmed path is called orThrow. Every save method launches its task by passing three placeholder defaults and a magic 3. joinToString is called with three nulls and a magic 62.

I want the class to read plainly, with names that describe each value and calls that carry no dummy arguments. Behaviour must stay exactly as it is.

Today MediaSaver keeps an int it calls sourceLength. The class doc says it picks the task classes: 0 means ImageSaveTask, FilesSaveTask and BytesSaveTask, and anything else means VideoSaveTask, FilesSaveTaskAlt and BytesSaveTaskAlt. It has nothing to do with length, so the name misleads anyone reading the switch statements in saveFile, saveFiles, saveBytes and cancelPending. I'll rename it to variant, both the field and the constructor parameter, and update the doc and the comment in the constructor to match. The field is public final, so any outside reader of sourceLength will need updating too. I'll search for uses before renaming.

In createPublicDirectory, orDefault holds the standard directory chosen from the MIME type: Pictures, Movies, Music, or Downloads as the fallback. orThrow holds the normalized path with trailing slashes stripped, which becomes empty when the input was only slashes. Neither name says what the value is, and orThrow suggests an exception that never happens. I'll rename them to defaultDirectory and trimmedPath. The logic stays the same. An empty trimmedPath gives a DirectoryTarget with the default and no sub-path. A first segment found in MimeDirectories.directories becomes the base and the remaining segments become the sub-path. Otherwise the default is the base and the whole trimmed path is the sub-path. The redundant assignment of "" after the emptiness check stays, since this is only a rename.

The noisier part is the call sites. CoroutineUtils.launch$default takes a context, a start and a mask, and its own doc says these are defaults and unused. Every caller passes null, null and 3. ListHelpers.joinToString takes prefix, postfix, transform and a mask, and its body ignores all four; it only maps to String and joins with the separator. I could keep the wide signatures and add narrow overloads beside them. That would leave two entry points doing the same thing, and callers could keep passing the meaningless arguments. Instead I'll narrow the helpers themselves to launch(scope, block) and joinToString(list, separator). Then every caller has to change, and the compiler finds them all.

That means touching more than MediaSaver. ConfigPreferenceWriterTest and HostExample call launch$default with the same null, null and 3. I'll rewrite those calls and keep their .get(10, TimeUnit.SECONDS) waits. While I'm in ConfigPreferenceWriter, its payload and store fields have the same naming problem. I'll rename them to methodCall and plugin, along with the int i constructor parameters. That lets create and invokeSuspend drop the local copies they made under those names, as long as every use inside those methods resolves to the fields. SetBoolContinuation gets a matching parameter rename. I'll grep the whole project for launch$default and the six-argument joinToString to make sure nothing else still depends on them.

The one trap is argument order, and a rename makes it easy to break without noticing. ImageSaveTask and BytesSaveTask take targetSubDir before fileName, while VideoSaveTask and BytesSaveTaskAlt take fileName before targetSubDir. The existing comments warn about this. When I rewrite each launch call, I'll copy each constructor call across unchanged and only strip the surrounding arguments. The same care applies to ConfigPreferenceWriter's two constructors, which differ only in the order of plugin and call data.

Tests should pin down that nothing observable moved. The existing ConfigPreferenceWriterTest, which runs writers through the scope and waits on the future, covers launch. For createPublicDirectory I'd check several path cases: a bare "Pictures" gives base Pictures with no sub-path. "Pictures/Trip" gives Pictures with sub-path "Trip". A path made only of slashes falls back to the MIME default, and a null MIME type falls back to Downloads. An unknown first segment is kept as the sub-path under the MIME default. Those cases also exercise the narrowed joinToString.